The one-argument callbacks in the app, starting with the one that opens the remove-downloads dialog in DeviceDetailsView, sit on unclear in-house base types and return an unclear sentinel value. They should be ordinary Kotlin single-argument lambdas returning Unit, so readers can follow them and Kotlin callers accept them directly.

Right now DeviceDetailsView$OnResult extends getStopLiveStreamDrawableResId and implements getCount. Its invoke casts the value to Downloads.Summary and calls showRemoveDialog with result.total > 0, then returns startSession.IconCompatParcelizer. Those names say nothing about what they are. By their use they are probably a lambda base class, a one-argument function interface and a Unit-like singleton, but that is inference. I'll switch the class to kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The dialog logic and the zero-or-less case stay exactly as they are.

Changing only this class would leave the codebase mixed. The same pattern shows up in CheckErrorAction, LoginProgressObserver, CancellationHandler, the login loggers and others, so they all move together. I still need to check that every call site which takes these objects expects Function1 and not getCount, and that the Lambda constructor gets the right arity. A test should invoke OnResult with totals of 0 and 1, check the warning flag passed to showRemoveDialog, and assert that invoke returns Unit.INSTANCE.